The floating window setup in FloatViewV2 assigns bare numbers to the window format and flags, so readers cannot tell which pixel format or window behaviours are meant. Use the platform's named values so the intent is clear, without changing behaviour.

Right now initFloatWindow sets mParams.format to 1 and mParams.flags to 32 | 8. A comment above them even admits these are raw constants. The values are correct, but you have to look them up to know what they do. 1 is PixelFormat.RGBA_8888. 32 is FLAG_NOT_TOUCH_MODAL (0x20), which lets touches outside the view pass through. 8 is FLAG_NOT_FOCUSABLE (0x8), which keeps the window from taking key focus. Swapping in the named constants keeps the numbers exactly the same, so the float window should behave as before. That means the gravity START|TOP positioning and the WRAP_CONTENT sizing stay as they are.

I need to import android.graphics.PixelFormat. I also trim the comment so it only explains the gravity offsets, since the "raw constants" remark stops being true. No other code depends on this. The only thing worth checking is that the resulting format and flags values still equal 1 and 40.